The XML and text-file helpers that the EPUB code relies on live in a separate utility class, `FileUtils3`, beside the main `FileUtils`. They cover finding child elements, parsing XML, reading chapter text with BOM and charset detection, and finding the end of a tag. Callers have to import both classes and guess which one holds a given helper, and the odd split makes the utilities harder to maintain. These helpers should be reachable from `FileUtils` alone, and every caller should keep exactly its current behaviour. That covers EPUB metadata and cover lookup, chapter loading, text search and library updates.

Today `EpubDocument` calls `FileUtils3.findChildElement` for every step of package parsing. That includes the metadata, guide, spine and manifest lookups during cover detection, and the title, creator, date, publisher and language lookups when the document is opened. The private `findChildByAttribute` also starts its sibling walk from `FileUtils3.findChildElement`. The package file is parsed with `FileUtils3.parseXml(file, true, null)`. The same file imports `FileUtils` for other work, so one class already depends on two utility classes with overlapping purposes. `ChapterPages`, `EpubTextSearchThread` and `LibraryUpdater` have the same split: `ChapterPages` uses `FileUtils3.readTextFile` and `FileUtils3.findTagEnd`, `EpubTextSearchThread` uses `parseXml` and `findChildElement`, and `LibraryUpdater` uses `parseXml`.

Nothing is wrong with how these helpers behave. The problem is where they live. I want a single home for file and XML helpers, so I am moving the implementations into `FileUtils` with the same signatures and switching every call site to it. I could leave `FileUtils3` in place as a thin delegating shim, but that keeps the confusing name and an extra hop for no gain. The callers are few and easy to find, so updating them directly is cleaner. Once nothing references `FileUtils3`, I intend to delete it, after a project-wide search for remaining users, which I still need to do.

Moving the code means `FileUtils` picks up new imports. These are `android.util.Pair`, the `java.nio.charset` classes, `Arrays`, the `javax.xml.parsers` builder classes, and the DOM `Document`, `Element` and `Node` types. The DOM `Document` import could clash with other names inside `FileUtils`, so I need to check that it does not. In `EpubDocument`, the parsed package is already written as `org.w3c.dom.Document`, which avoids a clash with the app's own `Document` base class, so that stays as it is. In each caller, the `FileUtils3` import goes away, and in `EpubTextSearchThread` it is replaced by `FileUtils`.

The edge cases are behavioural details that must move over untouched.
- **`findTagEnd`** returns the index of the first `>` outside a quoted value. A quote closes only on the character that opened it, and a backslash skips the next character. It returns -1 when no `>` is found before the end, including when a quote is left open. `ChapterPages` depends on that -1, through its `bodyStart > 0` check, to fall back to the whole file.
- **`readTextFile`** runs the transformer on the raw bytes first and returns null if reading or transforming yields null. It strips a BOM, checking UTF-8, UTF-32 and UTF-16 in that order. Without a BOM, it takes the charset from the XML declaration, falling back to UTF-8.
- **Metadata fallbacks:** `dc-metadata` replaces `metadata` only when `metadata` exists. Creator falls back from role `aut` to the first creator, and date from `epub-publication` to the first date.
- **Search fallback:** text search retries `BODY` in upper case when `body` is not found.

`findChildByAttribute` treats a missing attribute as an empty string. That works because `getAttribute` returns empty for absent attributes, and it is unaffected as long as `findChildElement` keeps returning the first matching child.

Tests should pin these behaviours down through the new entry point.
- **Cover detection** should resolve the same href across the fallback chain: meta name="cover", then the guide reference, then an itemref with linear="no", then the first itemref, then the manifest item lookup.
- **Metadata extraction** should produce the same title, author, date, publisher and language for a package with `dc-metadata`, and for one without explicit role or event attributes.
- **`findTagEnd`** needs unit cases for quoted `>`, mismatched quotes, escaped quotes and an unterminated quote.
- **`readTextFile`** needs unit cases for each BOM, for an XML declaration naming an unknown charset, and for a transformer returning null.